The injector components for the nutrition-task screen and its sibling settings, network and profile screens are written against helpers with unclear names: `h5.a_2` as the provider type, `p4.a_2.a` to wrap factories, and `p4.b_2.a`/`p4.b_2.b` for builder checks. A reader cannot tell what these do, and the components are tied to them instead of the usual injection runtime. The components should use the standard provider interface and Dagger's own runtime helpers. Wiring, singleton behaviour, initialization order and builder validation must stay as they are, so the code is readable and maintainable.

Right now `RallaDexTaskComponent` holds nine provider fields typed `h5.a_2<T>`, from `apiProvider` through `presenterProvider`. `initialize` wraps each module factory's `create(...)` result in `p4.a_2.a(...)`. The builder calls `p4.b_2.a(module, Module.class)` to check that `networkModule` and `appModule` are set, and its two setters pass the argument through `p4.b_2.b(...)` before storing it. The class has comments that depend on statement order in `initialize`. `appStoreProvider` needs `contextProvider`. `clientProvider` needs the gson, okHttp, request-builder and api providers. `presenterProvider` goes last.

The trouble is readability and coupling. The helper names say nothing, so every reader has to work out what they do from how they are called. The call shapes are telling, though. `p4.a_2.a` takes a factory and returns a value stored as a provider, and it is used on every binding, which probably means it is the single-instance memoizing wrapper. `p4.b_2.a(x, X.class)` is the builder's required-module check. `p4.b_2.b(x)` returns its argument, so it is probably a null check. Those map onto `javax.inject.Provider`, `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. That is the vocabulary Dagger components normally use.

I could keep the helpers and only rename them, or write thin local wrappers with better names. Both options keep a private copy of behaviour the Dagger runtime already provides and tested, so I prefer the library types. The change is then mechanical. I swap the field types, the wrapping calls and the builder calls, and add the three imports. The javadoc on `build()` also needs updating, because it names `p4.b_2.a` directly. Its text about the builder having no setter for `httpModule` is still true.

Order is the main edge case. I keep every assignment in `initialize` in its current position, so each factory still gets providers that are already assigned, and the existing comments stay accurate. The builder logic is unchanged apart from the call names. `networkModule` is still checked first. `httpModule` is still created only when it is null, so a second `build()` reuses the same instance. `appModule` is still checked before the component is constructed. One thing needs a look: whether the factories' `create` methods (`ClientFactory`, `ServiceFactory`, `PreferencesFactory` and the rest) already accept `javax.inject.Provider` parameters. If they are typed against `h5.a_2`, they have to move with this class or nothing compiles.

The same conversion applies to `SettingsComponent`, `NetworkComponent` and `ProfileComponent`, which use the identical pattern. Their comments that mention `p4.b_2.a` need the same wording fix. After that, I should search the project for any remaining references to the `h5` and `p4` helpers. If nothing else uses them, they can probably be dropped later, but I won't assume that until the search is done.

A test should pin down the behaviour that must not drift. Calling `get()` twice on a scoped binding reached through an injected target should give back the same instance. Building without `setNetworkModule` or without `setAppModule` should fail at `build()`, not later. Passing null to either setter should fail immediately. Calling `build()` twice on one builder should reuse the same `HttpModule`. Finally, injecting `RallaDexTaskActivity` should fill its presenter with no missing-dependency errors, which confirms the provider order still holds.